Callers of AppPreferences, Trackers and similar shared helpers still use Java-style getter/setter calls and `.instance` lookups. These singletons now expose Kotlin properties. Update this component's call sites to read and assign those properties directly, keeping behaviour identical, so the code compiles and reads idiomatically.

AtomComponent still calls `Trackers.setTrackStorage(...)`, `AppPreferences.getChannelVersion()` and `AppPreferences.setUserId(...)`. These are the accessor forms from before AppPreferences and related helpers became Kotlin objects with properties. Other callers are moving the same way: StartUpActivity, UpdateController and BannerCache switch to `lastOpenUri`, `storeHolder` and the like, and LoggerComponent drops `.instance`. So this file has to follow. The fix is to assign `Trackers.trackStorage`, read `AppPreferences.channelVersion` inside `getCv()`, and assign `AppPreferences.userId` in the login handler.

I'm not adding compatibility shims or @JvmStatic setters to keep the old calls working, because every caller is moving over anyway. Behaviour must stay the same: the uid still defaults to 0L and is stored as its string form. `isTeenager` was already property syntax. Other callers of these accessors still need a check. A useful test is that login stores the uid string and `getCv` returns the channel version.